The centre config loader still depends on ListRepository and reaches the service through repository.api.service, with a hard cast of the result to OptionalParams. Callers now hold UserRequests, and they need to run the loader directly as a suspend block over a FlowCollector, the same way the other flow tasks are being run. Without this, the loader cannot be wired in like the others.

ConfigLoader currently takes a ListRepository and calls repository.api.service.execute with a stringCall for the centre id. It then casts the result to OptionalParams, and the doc comment warns that this cast throws if the service returns any other type. Callers are moving to UserRequests, which exposes its service as session. So I switch the constructor type and call repository.session.execute and session.stringCall instead. The remaining logic, the ObjectParams check and the preference saving, can stay as it is, assuming session.execute already returns a result the later checks accept. That needs a look, and if it holds I can drop the cast and the warning about it.

Other flow tasks are becoming classes that implement suspend (FlowCollector<...>) -> Unit, each with a trailing Continuation<*>? parameter they ignore. I follow that shape: invoke delegates to load, and load stays public for existing callers. Every call site that builds ConfigLoader now has to pass the extra null argument. A test should check that EmptyParams comes first, and that a successful ObjectParams and a failure result both still produce their usual emissions.